The loading-rule helpers in RegleChargement (whether to re-download a list, whether a file is still valid, whether a tag is unchanged, and the first-fill and still-to-save checks) are pure decisions on their arguments, yet they are instance methods. Callers should not need an instance of a stateless utility class to ask these questions. They should be callable directly on the class, with every decision unchanged, in line with the other stateless helpers in the app (loading log, JSON, error line and so on) that get the same treatment.

Each of these methods reads only its parameters, the constant FICHIER_VALABLE_MS and the helper yz1.l0. fichierValable requires the file to exist and the age to be non-negative and strictly below FICHIER_VALABLE_MS. inchangee reports a change whenever the code is non-positive or the previous tag is null or empty (per yz1.l0). premierRemplissage checks whether the snapshot is zero. resteAEnregistrer combines periodeEcoulee with fichierValable, passing reconstruite as the existence flag. None of them touches instance state, so requiring an instance is only friction for callers.

I make them static and leave their bodies alone. The redundant final can stay. Because resteAEnregistrer calls fichierValable, both have to become static together. I prefer this over keeping a shared instance because nothing here needs one, and static calls make the statelessness explicit. The companion classes (JournalChargement, Json, MessageErreur, DeviceClass and others) are getting the same change, so the style stays consistent.

The risk lies at the call sites. Anything that currently reaches these methods through an instance or a singleton reference still compiles, but should switch to class-qualified calls, so every caller still needs a look. Tests should pin the boundaries without an instance:
- fichierValable is false at an age of exactly FICHIER_VALABLE_MS, true just below it, and false for a negative age or a missing file.
- inchangee is false for code 0, for a null or empty previous tag, and true only when the tags match with a positive code.
- aTelecharger refreshes when forced or when the file is missing, follows the 25 h versus 23 h cases its comment describes, and resteAEnregistrer follows reconstruite.